When a user drags a join between two columns in the JDBC query join editor, the new join condition's join type and operation are set with the bare number 1. It is unclear whether that number means a column-to-column join with an equality operator, and it would silently go wrong if the underlying values were ever renumbered. The code should state its meaning by name, and behaviour must not change.

In ConnectionCreationEditPolicy, the code that builds a JoinCondition from a source and target column sets the left and right expressions from the column names. It then calls setJoinType(1) and setOperationType(1), with notification turned off around those calls. The intent is a column-based join using equals, but nothing in the code says so. I want to pass JoinConditionType.COLUMN and OperationType.EQUAL from the model package instead, so I need to import both. Before swapping them in, I have to confirm that these names resolve to the same values the literals had and that the setters accept them. Otherwise the stored condition and the generated SQL could change.

A related edit in JoinSelectionEditPolicy replaces setSelected(0) and setSelected(1) with EditPart.SELECTED_NONE and EditPart.SELECTED. That is the same cleanup, and it relies on GEF's own constants. A test should create a join between two columns and check that the resulting condition carries the column join type and the equal operation, with the left and right expressions taken from the source and target column names.